The new evidence-photo tests in LecturasJobsTest go through FileProvider, but the reflection that clears FileProvider's cached roots lives only in TomarLecturaAgsTest's setup. Any test that shares a JVM with an earlier one can therefore resolve a camera output file against a previous test's app directories. Every test built on the shared AppTest base should start with fresh FileProvider roots.

FileProvider keeps its path strategies in a static map, sCache, that is filled once per process. Robolectric gives each test a new application with different directories, so whichever test runs first fixes the roots, and later tests that build a content URI for the camera's output file can fail or point at stale paths. TomarLecturaAgsTest handles this by clearing sCache through reflection in its own setup. LecturasJobsTest now opens EvidenciasActivity, which calls showCamera, and a new cancelled-photo test will also run, so both classes need the reset.

I'll move the reset into AppTest's setup, before Firebase initialisation, and delete the copy from TomarLecturaAgsTest along with its FileProvider, Field and Map imports. Copying it into each subclass would be easy to forget in the next one. Clearing an empty map is harmless, so running it for every test costs nothing. The check is that both evidence tests pass regardless of order, together with the TomarLecturaAgs camera tests.